Our binding adapters in the base library are split across several small classes, and the layouts call text-colour, image and margin adapters through different ones. We want one consistent set of adapter classes for these bindings, so behaviour is defined in one place and every screen resolves to the same implementation.

This binding class sets the item background through the androidx ViewBindingAdapter and the text through TextViewBindingAdapter. It colours mboundView1 with linkageListEntityTextColorRes via TextColorBindingAdapter.setTextColorRes. Other item bindings reach the same job through TextColorAdapter, so two classes expose the same setTextColorRes. Image loading and margins have their own classes too. That duplication is the problem. I am moving text colour into a single ViewBindingAdapters class in com.ellafen.baselibrary.widget.

I could keep one of the existing classes and point the rest at it. A broader class name is better, though, because setImageRes goes into it as well. Here only the import and the one call site change. The dirty-flag check on 0x5L and the background and text calls stay as they are. Every other binding that uses TextColorAdapter, TextColorBindingAdapter, ImageBindingAdapter, TextBackgroundBindingAdapter or MarginBindingAdapter has to be updated together. The old classes probably get deleted, so nothing should still reference them. A test should check that a selected entity still gets the right colour resource applied.